The shared bridge object in app.bridge2 is named PendingSelection2. The name is misleading, because the object holds the coroutine scope that every method call in MainActivity runs on. It also carries initialisation and the pending-selection replay. It should get a name that says it is the shared runtime state for the bridge, and callers and tests should use that name, with no change in behaviour.

Today MainActivity calls PendingSelection2.init in onCreate. Every onMethodCall first calls PendingSelection2.ensureScope and then launches on PendingSelection2.scope. The same object holds the volatile pendingSelection that OutboundSelector caches while the service is not started by the user. ServiceModeRestarter replays that cached selection through applyPendingSelection after start. So the object is really the runtime hub for the bridge. A name ending in "2" that points at only one of its jobs confuses readers, especially next to the PendingSelection data class. I'm renaming the object to RuntimeBridge, which also matches the "SfaRuntimeBridge" log tag already used in OutboundSelector. I'm not splitting the scope away from the selection state, because that would be more churn for no change in behaviour.

Every reference has to follow the rename. That means the import and calls in MainActivity, the write and log line in OutboundSelector, the replay call in ServiceModeRestarter, and MainActivityTest. The doc comment on the object still talks only about pending selections, so I should probably look at it again. The existing test should keep pinning the behaviour. It resets pendingSelection in setUp, checks that selectOutbound caches "block" before start, and checks that start clears the cache and applies it to the engine.